Screens need the Material info icon and the ten-seconds-back (Replay10) icon, but Java callers have no easy way to get them. Java code should be able to reach these icons as plain static calls, the same way it already reaches other helpers in this object.

FlowCombiner is a Kotlin object whose members are marked @JvmStatic so Java can call them directly, as with first and await. Icons.Filled.Info and Icons.Filled.Replay10 are Kotlin extension properties. From Java they can only be reached through clumsy generated accessors, like the Forward10Kt.getForward10(Icons.Filled.INSTANCE) pattern that some Java classes use. Adding two small @JvmStatic getters that return ImageVector keeps that noise in one place. The same pattern is probably being applied elsewhere, for example the exit icon in MathUtils, and call sites that used IconVector now use ImageVector.

I add imports for Icons, the two filled icons and ImageVector. Replay10 is in the extended icon set, so the build probably needs material-icons-extended on the classpath, which is worth checking. Neither icon needs auto-mirroring. A test should check that each getter returns the same instance as Icons.Filled.Info and Icons.Filled.Replay10.